The Robolectric test classes each carry their own copies of small screen helpers. There is a private tap-by-text walker in FavouritesTest, a popup finder in SearchTest, a click helper in AccountTest, and the shown-text reader that other tests borrow from ApartmentTest. These copies behave slightly differently and make test classes depend on one another. I want one shared place for these user steps, so that every test finds, reads and taps on-screen text the same way. Then new tests can reuse the steps without reaching into sibling test classes.

In FavouritesTest, openRoom waits on ApartmentTest.shown(room), which borrows a helper from another test class. To switch to the 房间收藏 tab, the test uses its own private clickText. That helper walks the view tree depth-first from the first child and calls performClick on the first TextView whose text matches. It ignores whether the view is shown and whether that TextView has a listener. AccountTest's click does something similar but climbs to a clickable parent, and SearchTest defines popup for itself. Each test class has grown its own variant.

I am moving these into TestSupport next to waitFor and texts. Its tap(root, text) waits until the text appears. It then takes the topmost shown TextView by walking children from last to first, climbs to the nearest view that has click listeners, clicks it and lets the looper run. I prefer this over promoting clickText as it is. Checking isShown avoids hitting a hidden copy of the label, and climbing to a view with listeners handles indicator tabs where the click is wired on a wrapper and not on the label.

In this file, openRoom now waits on texts(room), and the tab switch uses tap on the magic_indicator. The assertTrue stays because tap still returns what performClick returned. The private clickText and the ViewGroup import go away. Other tests also need updating, and ApartmentTest.shown probably needs a look once nothing calls it. The test should still pin down that tapping 房间收藏 moves the view pager to item 1 and that the room list shows 1208室.